Gridded results are shown using a color scheme taken from the program's color ramps setting. Callers need to get that scheme either as the ramps' full path or as just the file name, for display and for matching. Today only the raw setting is available.

ProgramSettings already has getColorRamps, which returns the stored color ramps value and falls back to "." when nothing is set. Any code that wants only the scheme's name has to strip the folder itself. That work is probably done in several places, or not done at all, so a full path ends up where a short name belongs. I want one accessor in the settings that gives the scheme both ways. A boolean picks full path or file name, and the path handling stays with StringUtil.fileName instead of being repeated at each caller.

I build on getColorRamps rather than reading the field directly, so the "." fallback still applies. One edge case still needs a look: what StringUtil.fileName returns for "." when no ramps are set. Callers should also be checked to see which form each one needs. A test should set a ramps path and check that true gives it back unchanged and false gives only the file name.